The invitee payload for a meet can only carry unique ids. Hosts also want to invite people from their contact list, whole teams, and people reached only by phone number. Today none of these can be expressed, so those invitations cannot reach the request.

Right now InviteesVO holds a list of uniqueIds with a getter and setter, and that is the only way it names invitees. Whatever builds the invite request has nowhere to put a contact's user id, a team id, or a bare phone number. Any of those choices in the UI would either be dropped or have to be turned into unique ids first. That does not work for a team, which stands for many users, or for a phone number, which has no user at all.

I will add three separate lists to the value object: contactIds, teamIds and phones, each with plain accessors in the style of uniqueIds. I prefer them to one mixed list because the server probably treats each kind differently. Packing them into uniqueIds would make the builder guess which kind each entry is. The new fields start null, so callers and the request builder must treat null the same as empty. The code that builds the request from InviteesVO still needs a look to send these fields. A test should check that each list round-trips through its setter and getter, and that an unset list does not break request building.